The database settings screen does not remember what users enter. The "cache" checkbox for MySQL, MariaDB, HSQLDB and MS SQL Server is always shown as checked when the screen opens, whatever the user saved. Deselecting a server does not always clear it as the selected server. For MS SQL Server, the instance name and the integrated-security choice are lost between sessions. And when a login attempt fails, the settings screen goes away, so the user cannot fix the wrong value and try again. Saved settings should come back as entered, and a failed connection should leave the screen open for correction.

When the per-database settings are loaded, each SQL node (SQL/MySQL, SQL/MariaDB, SQL/hsqldb, SQL/MSSQLServer) is read with getBoolean("cache", true). The save path writes the flag with putBoolean("cached", ...), at least for MSSQLServer, and probably the same way for the others. Because the keys differ, the load always misses and falls back to true. The checkbox therefore always appears ticked, and the cached host, port and other fields are always filled in. The fix is to read "cached" so it matches what is stored. I am changing the read side and not the write side because "cached" is the key already on disk for existing users. Renaming the write key would throw away their saved state.

The deselect logic has a similar slip. When a server's "use" box is not selected, the code should clear selectedServer if it still names that server. The write goes to chkPrefs, but the check reads prefs.get("selectedServer", ""). If prefs is the parent node and chkPrefs is the node that actually holds selectedServer, the comparison looks at a different location. It probably finds an empty string and never clears the stale selection. Reading from chkPrefs in all four branches makes the check and the write use the same node. I still need to confirm which node chkPrefs points to at that moment, to be sure that is where selectedServer is meant to live.

For MS SQL Server, the cached block saves host, port, database, user, password and timeout, but not the instance field or the integrated-security checkbox. I will add "instance" from txtMSSQLServerInstance and a boolean "integratedsecurity" from chkMSSQLServerIntegratedSecurity, inside the same cached branch. The load side for MSSQLServer needs a look to confirm it reads those exact key names. Otherwise I am only creating another key mismatch.

In the login flow, handleApplyForLogin() runs and the method then carries on, presumably closing or leaving the screen. If the connection failed, the user loses the chance to correct the settings. I will check TrugServer.getTrugServer().getTrug() right after the login attempt and return early when it is null, which is taken as the sign that no connection was made. I prefer this to changing handleApplyForLogin to return a status because it touches less. It does rely on getTrug() staying null after a failure and not keeping an older connection. If an earlier session left a non-null value, a failed retry would slip through, so that lifecycle needs checking.

Edge cases include users who have never saved. They still get the default true for cached, as before. Users whose stored selectedServer names a different server than the one being deselected keep that selection. A failed login combined with the config path is unaffected, since the else branch still calls handleApplyConfig.

Tests should do the following. Save each database with the cache box unticked, reload, and check that the box stays unticked and the fields are empty. Select then deselect a server and check that selectedServer is cleared on the right node. Round-trip the MS SQL Server instance and integrated-security values. Simulate a failed connection so that getTrug() returns null, and assert that the settings screen remains open.